In the album-image compression code of ChatOneActivity, the local that holds the /tiaojie/image directory is called file1. It sits next to a File parameter and to mFile2, so it is easy to misread. The directory variable should have a name that says what it is. No behaviour should change.

Today the method takes a File called file, reads its path into path, and scales it into bmp. It then builds the /tiaojie/image directory in a local named file1, creates it with mkdirs if it does not exist, and sets mFile2 to 123.png inside it. The name file1 reads as a sibling of the input file and of mFile2, yet it is the directory. I rename it to dir. The same rename is being made in the matching compressFormat in ChatAdminActivity, where the directory local was called file and the parameter path1. Using the same names in both activities makes them easier to compare.

This is a pure rename inside one method, so only the declaration, the exists check, the mkdirs call and the mFile2 construction change. The path string, the fixed 123.png name, the JPEG compression at quality 100 and the send-side deletion stay exactly as they are. No test is really needed beyond confirming that the picked image still ends up at the same 123.png path.